Zooming an image in the editor misbehaves. A single step can push the scale past its limits, after which zooming stops responding entirely, and the image's transform grows far faster than its rectangles, so what is drawn drifts from the edit areas. The hit-detection area can also fall out of step with the rotation. Zoom should stay in range and all geometry should stay consistent.

In postZoom I compute tmpCurrentScale as deltaScale times scale, yet the guard tests the old scale against minScale and maxScale. A step that overshoots a limit is therefore accepted, and once scale sits outside the range every later call returns early, even a step back inward. The existing comment describes exactly that trap. Checking tmpCurrentScale rejects any step whose result would leave the range and keeps zooming usable at the edges. A test should show an overshooting step leaves scale unchanged and a step that lands inside the range still applies. Further down, every rect, maskTransform and edgeScale are scaled by deltaScale, but cgAffineTransform is scaled by the total scale, so the transform compounds on each step. It has to take deltaScale too, and a test could assert that two equal steps give the transform the same factor as the rects.

In the rotation path, rotateDetectRect(this.rotateAngle) only runs inside the inner branch that applies a rotation. When that branch is skipped the detect rect probably keeps an outdated shape, so I call it once after the branch, still inside the enclosing block, leaving the rotation updates themselves unchanged.